The navigation and history code in ProcessFlowServlet passes bare magic values. Back and next navigation types are plain 0 and 2, and the history marker is the literal "/DummyHistoryMarker". The same marker string is repeated in other servlets, and flow types 1 and 2 are hard-coded elsewhere. Readers cannot tell what a bare 2 means for back versus next, and a change in one place can quietly drift from another. I want these values named once and shared across the servlets, with behaviour left exactly as it is. While in this file, the redundant cast on the request's parameter values should also go.

Today ProcessFlowServlet calls setNavigationBackDetails with 0 when map.isFirstForm() is true and with 2 otherwise. It calls setNavigationNextDetails with 2 in two places: once when a flow starts, and once in the branch that handles a submitted map point, which is the reconnection case. When a flow starts, it also calls addHistoryURL(sess, "/DummyHistoryMarker") so the history has nothing usable before this entry. URLOrBackErrorServlet uses the same literal for the same reason. ListAllFlowsServlet compares rs.getInt(3) against 1 for author flows and 2 for advisor flows.

The problem is readability and consistency, not behaviour. A bare 2 passed to both the back and the next setter suggests the two methods share a type space. They may or may not share one. The marker is a string that has to match wherever history entries get interpreted, so duplicating it invites drift. I plan a shared constants holder in com.norrivex.utils, FlowConstants, with separate names for the back type default, back type post, next type post, the dummy history URL and the two flow types. I keep the back and next constants separate even though the post values may coincide numerically. Merging them would hide the difference between the two call sites. I could have added private static finals inside each servlet instead. But the marker is used by at least two servlets and probably read by whatever processes history, so one shared place is the better choice.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 0, 2 and 2 for the navigation types, the exact marker string, and 1 and 2 for author and advisor. The marker is the delicate one. If other code matches "/DummyHistoryMarker" by literal comparison, that code still needs a look and should probably switch to the constant too. Otherwise the two spellings can drift apart silently. The bean class name used in Class.forName in ListAllFlowsServlet has to stay character-for-character identical as well.

Alongside this I make small tidy-ups. I drop the unnecessary (String[]) cast on request.getParameterValues, which already returns String[]. In the other files I inline trivial locals, rename SLBean to flowListBean, rename the sess2 parameter to sess, and remove a stray semicolon after a class body. None of these should alter runtime behaviour.

A test should pin down the constant values themselves: back default is 0, back post is 2, next post is 2, author is 1, advisor is 2, and the marker string is unchanged. It should also confirm that a first form still gets the default back type, a later form gets the post back type, and both the normal and reconnection paths still set the post next type.